In the scrollable cart popup, links in the message that jump to an anchor inside the same message never go anywhere; the popup has no record of the message's anchors. When several links share a line, they are also treated as one link, in this popup and in the other place that pulls links out of a message body. The custom Almarai font is never applied to the message text either. And when the popup opens without a message, the title and dismiss button are skipped, although they should still be set up. All four should work, so the popup reads and behaves correctly.

Right now `anchors` starts as an empty list and is never filled, so every anchor-jump link searches an empty list and finds no target. `parseBody` already pulls `a href="...">` pieces out of a body and gives back a nullable list. So in `init`, once the message is read, I fill `anchors` from `parseBody(message)` and fall back to an empty list when it returns null. The other option is parsing lazily when a link is tapped. That would parse the same body again on each tap, and the message is already in hand during setup.

`parseBody` uses `a href=".*">`. The greedy `.*` runs to the last `">` on a line, so two links on one line come back as one merged match. Making it lazy, `.*?`, stops each match at the first `">`. That gives one entry per link with no change to the loop around the matcher. The second `parseBody` in the other file uses the same greedy pattern, so it gets the same fix and a corrected comment of its own to keep the two consistent. An href that itself contains `">` would still be cut short, but such hrefs are probably unusual.

Inside `init`, `?: return` leaves the whole `init` when there is no message, which skips the title and dismiss-button setup below. The comment there already says those should still run. Wrapping the WebView block in a labelled `run setup@` and using `return@setup` ends only that block. A plain `if`/`else` around the rest would also work but would nest everything more deeply. A null check on the binding still guards the block.

The style string puts `font-family` and `src: url(...)` together in the `span` rule, with stray escaped quotes and plus signs inside the url. That is not a valid font declaration, so the font never loads. I move it into a proper `@font-face` rule and have `span` refer to the family by name. Whether the relative `fonts/almarai.ttf` path resolves depends on the base URL the WebView loads with, and that still needs a look. Tests should pin down three things: two links on one line give two entries from both `parseBody` versions, a null body gives an empty list, and a missing message still sets the title and dismiss button.